The voice-room test in RoomJobsTest builds FabuChatRoomActivity directly. It never checks that a user can reach the create screen from the app itself. A separate Mine-area test walks that path: Home 聊天室 tab, the create link, the first-time tip. So the room journey is split across two test classes, and the one that stores and lists a room starts at an entry point no user ever uses. The room test should begin at the home screen, go through the real create flow including the first-create tip, and confirm the first-room flag is cleared. The room scenario then reads as one complete user journey.

Right now the room test starts by building FabuChatRoomActivity with Robolectric. It then waits for the three background choices and fills in the header. The way in, meaning MainActivity's three-tab XTabLayout, the chuangjian_room_text link on the third tab and the tip dialog, is covered only by a MineJoinsTest case. That case taps through, waits for "交友" and asserts getFirstChatRoomApp is false. Having two tests walk the same path in different classes is redundant. It also means the room-creation test never proves a user can reach the screen it drives.

I plan to merge that walk into the room test rather than keep both. The test sets up MainActivity and finds the XTabLayout whose tabCount is 3. It taps tab index 2 via getmView and idles the TestServer until a shown chuangjian_room_text appears, then taps it. Next it confirms the tip through the confirm_text on the last window root from Screen.roots, and takes the launched FabuChatRoomActivity with next. The existing background and header steps then carry on against that instance unchanged. I keep the getFirstChatRoomApp check so the tip's side effect stays pinned. It goes right after the screen opens. The "交友" wait isn't carried over; the background-count wait that follows already proves server data arrived. The lookup for the create link has to filter on isShown, because other tabs may hold views with the same id.

MineJoinsTest then drops its copy of the case, its now-unused imports and the mention of rooms in its doc comment. This file gains imports for Screen, next, getFirstChatRoomApp, XTabLayout and assertFalse, and its doc comment should say the room is created from the Home 聊天室 tab. The test should pin down three things. The tip appears only on the first create and must be confirmed before the create screen opens. The first-room flag is false afterwards. The created room is still stored, listed and openable through a random join.